The field on PayAccountIntegralActivity that holds the points text typed into the integral input is called `encryptKey`, and its doc comment calls it an encryption key. It holds nothing of the kind. The field should be renamed and re-documented so that readers of the payment code don't mistake user input for key material.

Today the focus listener reads `integralEdit` into `activity.encryptKey` when the field loses focus. It checks that the text is non-empty and parses it as the points amount to work out the new total. It then stores it as `payTotalPoint` in `activity.extras`. `IntegralPayCallback` later puts the same field into its bundle as `useIntegral`. The field's javadoc describes it as the key used for encryption, and `IntegralPayCallback` carries a comment explaining the misleading name. The value is only ever the raw points string, so the name and the comment are simply wrong.

I'll rename the field to `integralInput` in all three places. I'll change its javadoc to say it is the entered points, and update the comment in `IntegralPayCallback` to match. This is a pure rename: parsing, the extras key and the bundle key `useIntegral` stay as they are. I should still search the rest of the project for other references to `encryptKey`, since it is package-private. There is no behaviour to test beyond the existing flow still compiling and still passing the entered points through unchanged.